The application class registers a runtime battery-change receiver, and to learn its widget type it creates a throwaway `BatteryWidgetProvider` just to read `type`. That pulls a provider class into the Application for one constant. The receiver should state the battery widget type directly, with no provider instance.

In `WidgetApplication` an anonymous `WidgetProviderBase` is registered at run time for `ACTION_BATTERY_CHANGED`, because Android delivers that broadcast only to runtime receivers. Its `getWidgetType()` builds a new `BatteryWidgetProvider()` on every call and returns its `type`. That is an object allocation on each battery broadcast, done only to read a value. It also makes the application class depend on a concrete UI provider just to name a type. The comment above the registration says these receivers are deliberately not of the manifest receivers' classes, and reaching into one of those classes for its type cuts against that.

I'll return `WidgetType.Battery` directly, import `app.widget.WidgetType`, and drop the `BatteryWidgetProvider` import. A companion constant on the provider would also work, but it keeps the coupling. Before switching, I still need to confirm that `BatteryWidgetProvider.type` actually is `WidgetType.Battery`. A test should check that this receiver reports the battery type and that a battery change still updates the battery widgets.